Event-bus message types across the app are raw integer literals such as 10000100, 50000100 and 30000105. They are scattered through posters and handlers, for example the Me fragment's switch, the application's front/back callbacks, the pay flows and the settings screen. Nothing says what any number means, and a typo in one place silently breaks delivery. I want every event code referred to by a single shared, descriptively named definition. The numeric values must stay exactly the same, so behaviour does not change while the code becomes readable and the codes cannot drift apart.

Right now BaseMeFragment's onEventHandler switches on bare integers. 10000101 pauses EyeCareUtil and sets isBack. 10000100 reshows the eye-care overlay if the fragment was backgrounded and the switch is checked. 50000100 calls getUserInfo and 30000102 calls loadUserInfo. 20000100, 30000101 and 30000104 all call initview. 30000105 casts event.data to a String avatar URL. The fragment also posts 50000100 itself when saved user info reports isVip == 1. The same literals appear in BaseApplication's front/back callbacks, AppHomeActivity and BaseAppHomeActivity, PayHelper, VipCenterActivity, BaseSchoolReportActivity and BaseSettingActivity. Any mismatch between a poster and a handler fails without an error.

I'll put named int constants in one EventType class in corelib's core package, next to EventBusManager. Every module already depends on that package. The constants have to be compile-time constants (static final int with literal values) so they still work as case labels in this switch. An enum would read nicer, but it would mean changing MessageEvent's int eventType and every subscriber, including files I'm not touching. Keeping ints leaves the wire values identical. The names should say what each event means: EVENT_MY_ENTER_FRONT/BACK, EVENT_PAY_SUCCESS, EVENT_ME_LOAD_USER_INFO, EVENT_H5_UPDATE_MY_FRAGMENT, EVENT_MY_UPDATE_MY_FRAGMENT, EVENT_MY_UPDATE_STUDENT_NAME, EVENT_MY_UPDATE_AVATAR_SUCCESS, EVENT_MY_UPDATE_STUDENT_INFO, and EVENT_SCHOOL_REPORT_HOME for 60000105.

Each constant must equal the literal it replaces. Two constants sharing a value would give a duplicate case label only when both appear in the same switch, so the compiler catches that mistake only for constants used together as case labels. The VIP broadcast inside saveUserInfo reuses EVENT_PAY_SUCCESS because it is the same 50000100 code. A good test is a small unit check that asserts each constant's numeric value and that the values are unique. Then I should grep for any remaining eight-digit literals passed to MessageEvent or compared against eventType, such as 60000111 in BaseAppHomeActivity.